When a customer books seats in a hall that other customers have already filled past half, the app should warn "Dvorana je više od pola popunjena." and still complete the reservation. No test covers this path today. A regression could block the booking or drop the warning without anyone noticing.

The booking tests already drive the seat map, the continue button and the order screen's reserve button against the fake server. None of them puts the hall into a state where more than half of it is taken. I'll add a test that fills the hall first. It logs in as a different user three times, pulls the SubTokenNumber out of each login response and holds 10 seats per token through the `a=dvorana` request for the first performance. Per the test's own comment, that is 30 of the hall's 50 seats. Then ana.horvat plays the page, presses btnNastavi, follows into Rezervacija and presses btnRezerviraj.

The assertions pin down both halves of the behaviour. The latest alert dialog must show exactly that warning text, and storedItems() must hold one entry, so the warning does not cancel the booking. I probably need to check that the fake server really keeps holds across separate tokens for the same performance. Otherwise the test would pass or fail for the wrong reason. No production code changes here; only the test is added.